Several screens (the cup screens, the map and translation cards, the account lists, the champion header, the home overlay and the tab selectors) use colour, size and font names that the shared rank theme does not provide, so they cannot share its look. The theme should expose one consistent palette under all of those names: light text on the deep background, faint white cards with thin borders, the purple accent for selected items. The fonts should also work when the app supplies them as font families loaded from its assets, not only through the existing font fields. Otherwise the screens end up with mismatched styling.

RankTheme currently holds a small palette as static finals filled in a static block, starting with purpleTint and including whiteTint, secondaryText, tertiaryText, the accent purples, the surface greys and the title, body and caption sizes. It also holds two mutable font slots, antonFont and groteskFont, both typed x2.m_2. getAntonFont and getGroteskFont return them as x2.j_2. If a slot is still null, they call ia.j_2.j with "anton" or "grotesk" and throw. So a font has to be placed in exactly those fields before first use.

The screens I am styling ask for many more names than that: textPrimary, mutedText, cardBackground, cardBorder, highlightBorder, activeColor, accentGradient, spacing, cardPadding, and accessors such as fontFamily(), numberFont(), accentBrush(), borderColor(), fieldBackground() and checkedBackground(). They also ask for font families rather than the m_2 objects. None of these exist, so the screens cannot compile against the theme. I will not rename every call site to the few existing names. Instead the theme will answer to the names the screens use, each one an alias of an existing palette value. That keeps a single source of colour: textPrimary, titleColor and activeColor are whiteTint; mutedText, textMuted and inactiveColor are tertiaryText; cardBackground is surfaceMid; cardBorder is surfaceLight; highlightBorder is accentPurpleDim; link, cursor and tint are accentPurpleLight.

For fonts, I am adding two new slots, displayFamily and bodyFamily, typed x2.j_2. The app's main activity sets them once from the assets. The getters then fall back to them: antonFont stays first, then displayFamily, and the same for grotesk and bodyFamily. The local variable in each getter has to become j_2 to hold either value. Since both getters already return the m_2 field as a j_2, m_2 is probably a subtype of j_2. I am keeping the old fields and their precedence, not retyping them, so any existing code that assigns antonFont or groteskFont keeps working. When both slots are null, the getters still throw with the same "anton" and "grotesk" messages.

Initialisation order needs care. The new finals are assigned at the end of the static block, after whiteTint, secondaryText, tertiaryText and the others are set. Otherwise they would copy zeros. accentGradient is built by calling accentDiagonalGradient() during class init. I need to check that this method uses only colours that are already set and does not touch the fonts, because a font lookup there would throw before the app has set anything. Sizes like scale, artworkRadius, baseSize, cardPadding, itemSpacing and spacing are plain constants, so they are safe.

Other places need matching work. CupTheme and AppTheme can refer to RankTheme fields and getters directly. The smaller colour holders for the account lists, the champion header, the home overlay and the tab selectors will carry literal values instead, with comments naming the RankTheme field each one mirrors. Those literals must be checked against what RankTheme actually uses, since they will not follow it if the palette changes. The main activity also needs to set the two family fields before any screen draws.

A test should check that getAntonFont returns displayFamily when only that is set, that antonFont wins when both are set, and that it throws when neither is set. The same three cases apply to the grotesk pair. The test should also confirm that each alias equals its base colour, for example that cardBorder equals surfaceLight and inactiveColor equals tertiaryText, and that accentGradient is non-null after class load.